On the shake screen, shaking the phone right after it opens can lose shakes. A shake that arrives before the login to the activity server is answered starts a new login, which replaces the one still pending, so the shakes are never counted. Rapid shaking from the first moment should let the first login finish and still record shakes for the player.

In ShakeManager, a TYPE_SHAKE message that arrives while isReady() is false always calls sendLogin(currentMessage), and that shake is used up. When the screen's own login is still in flight, every further shake throws it away and sends another login. A user who shakes hard several times a second can keep restarting the login and never get counted. The pending login can already be told apart: its reply timeout is queued on the handler as MSG_HEARTBEAT_TIMEOUT and is cancelled once the reply comes back. So I only call sendLogin when that message is not pending, and otherwise just drop the shake. I prefer this to adding a separate "logging in" flag, which would duplicate state the timeout already tracks. A shake after a login has timed out, or when no login was started, still starts one.

The test currently hides the bug. It waits for the login to be answered, meaning the player is known and the timeout is cleared, before it shakes. I drop that wait and the ShakeManager import, and set servers.shake.loginDelay to 1500 so the first reports land while the login is still pending. I then shake for up to 6000 ms and require that total(me.id, 1) becomes nonzero.